The favourites repository does not compile. Its method signatures and its offer-page mapper use type names that resolve to nothing (m36, s36, x26, n46). It calls a one-letter `.n(...)` operator on the offers request, and the relays it declares have no imports. The add and remove calls also go to API methods that probably do not exist under those names. I want the class to build against RxJava 2 and to match the repository interface it implements, with its behaviour unchanged. Until then the favourites screens cannot be built.

Right now the repository keeps four relays: tab data, cached tab data, status and refresh. Each observe method returns its relay, and the doc comment says setTabData and updateTabData feed separate relays. The return types, though, are names I cannot resolve: m36 where an Observable belongs, s36 for the paged offers load, and x26 for add and remove. OfferPageMapper implements n46, and loadFavouriteOffers passes the mapper through `.n(...)`. BehaviorRelay and PublishRelay are used without being imported. The interface this class implements declares its members with io.reactivex Completable, Observable and Single, so none of these overrides can match it.

The fix is to state the real types. Observable goes on the four observe methods, Single<OffersInfo> on loadFavouriteOffers and Completable on add and remove. I will import the rxrelay2 relays, and OfferPageMapper becomes an io.reactivex.functions.Function<OfferPage, OffersInfo> applied with map. I could inline a lambda in map instead, but I prefer to keep the named mapper object. It carries the documented rules that a missing total becomes 0 and that hasMore is the negation of last, and a named object is easy to test on its own. Another option is to cast the results to the interface's types, but that would hide the mismatch rather than fix it.

The API calls also need changing. addFavourite and removeFavourite should delegate to addProfileOffer and removeProfileOffer on the auth-zone api. I still need to check that those are the real method names and that they return Completable. The cast to BankApi in loadFavouriteOffers stays as it is, and the comment that it throws ClassCastException for other api types still holds. I will not change how the relays are wired, because that is behaviour the screens rely on. Other repositories in the same package are moving to the same RxJava types at the same time, so I expect the shared api and interfaces to line up once those are done.

Tests should pin down the mapper. A null totalElements should give 0, a null last should give hasMore true, and an explicit last should be negated. addFavourite and removeFavourite should call addProfileOffer and removeProfileOffer with the same id. Values sent through setTabData and updateTabData should reach only their own observers, as the class comment promises.